In SearchAdapter, the BaseAdapter overrides use placeholder parameter names: arg0 for the row index and arg2 for the parent view. In getView this makes the code hard to read, because every file lookup goes through filelist.get(arg0). The parameters should carry names that say what they mean, and behavior should stay exactly the same.

SearchAdapter's getItem, getItemId and getView take their row index as arg0, and getView takes its parent as arg2. Those names say nothing about their role. In getView the index is used again and again: to set the convertView id, to read the file name into tvFileName, and twice in mime-type checks that pick the video or audio icon for ivFileIcon. I want to rename the index to position and the parent to parent, the names BaseAdapter's own contract uses. Then anyone reading the method can see that it indexes into filelist by row.

This is only a rename. The method bodies keep their logic. getItem still returns null and getItemId still returns 0. I'm not changing that here, even though it looks odd, so that this stays a pure readability cleanup. Parameter names are not part of the override signature, so callers and the list view are not affected. I need to replace every arg0 use inside getView, or the code won't compile. NotificationActivity has a related misspelled field, lvNotifivation, which I'm correcting to lvNotification in the same pass. No new test is needed beyond confirming that it builds and the search list renders as before.